The debug code uses cryptic abbreviated local names. In DebugActionsController's full-generation debug action, the generation parameters object is called `ps`. It sits next to a separate `psParameters`, which is easy to confuse with it. The debug inspect touch mode has the same problem with `bc` for a brain component. These locals should have descriptive names so the debug paths read clearly. Behaviour must stay exactly the same.

Right now `doApplyFullGeneration` builds a `GenParameters` called `ps`. It sets layout parameters, a fresh `Random`, a units quantity of 2, and 2 or 3 pipes. It then builds a `PsParameters` named `psParameters`. That object's `unitsQuantity` is copied from `ps.unitsQuantity`, and the object is attached back to `ps`. Finally `ps` is handed to `genMainWorker.apply`. Having both `ps` and `psParameters` in the same method, and reading a field of one into the other, makes it easy to mix them up. I'm renaming `ps` to `parameters`. That name matches its type and is clearly distinct from `psParameters`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The order matters and stays unchanged: `setUnitsQuantity` still runs before `unitsQuantity` is read, as the existing comment requires. The capacity update guarded by `DebugFlags.showCapacity` is left as is. In the inspect touch mode I'm renaming `bc` to `brainComponent` in the same way, keeping its `instanceof` branch and command loop. No test changes are needed; compiling and running the debug action once should confirm nothing broke.